Each Robolectric test class that talks to the local shop server repeats the same setup: it runs under the Robolectric runner, starts the server before the class and stops it afterwards, and uses a separate Await helper. New activity tests are about to be written against the same server. They need one shared base to extend, so the setup and the waiting logic live in a single place.

Right now ImageAdaptersTest carries its own RunWith(RobolectricTestRunner) annotation. It has a static ShopServer field with BeforeClass/AfterClass methods to start and stop it. Its loaded helper waits for the drawable with Await.until. HttpClientTest has the same block almost word for word. The activity tests I'm adding for SxyActivity and SxyMoreActivity would need it a third and fourth time. They also need helpers for reading visible texts and for checking which activity a click opens. So I'm pulling all of this into an abstract AppTest base class. It holds the runner annotation, the server lifecycle as static methods, and await, texts and click.

AppTest's await runs the main looper until the condition holds. It gives up after ten seconds and asserts on the final result. This test only needs to inherit it and call await in loaded. Once the base class exists, this test only has to extend it. I drop the local server field and lifecycle methods, and the now-unused imports for the runner, the class annotations and ShopServer. The same edit goes into HttpClientTest. Whether the old Await class is still used anywhere needs a look before it goes. Behaviour should stay the same: the server still starts once per class, and the test methods themselves are untouched. The existing assertions on loaded images stay as they are.